The listing editor's photos block shows nothing today. Owners need to see their photos grouped by spot, edit each description, move photos up or down, and replace, add or remove a photo or its clip. Each change should reload the screen.

This file keeps a table of cached composable lambdas as @JvmField values, such as actionButtonContent, trailingMenuItemText and blockTheme, which other code reads by name. ClipListCard now draws each photo row as a SpotDraft and gets the navigator as an app.state.Holder. I expect it to take its slots from here: the description label, the Up and Down buttons, Replace, Remove clip and Remove. The label of the clip button comes from ItemButtonLabel kind 12, so no slot for it is needed.

I add six fields that point at lambdas that already exist: themeLambda16, screenLambda26 and itemLambda6, 10, 11 and 12. I reuse them rather than write new lambdas because the card only needs stable references. The names cachedLambdaW through bottomKey are unclear. A comment states which slot each one serves, in order. I still need to check that each lambda prints the text meant for its slot. A test should render a card and check that labels and buttons appear in that order.